On the gateway hotspot connect screen, once the app has used up its automatic reconnect attempts, it shows a dialog asking the user to switch to the gateway's Wi-Fi in the system settings. Wi-Fi scan results keep arriving while that dialog is open, and each one that still finds the phone on another network opens another copy on top. The user then has to dismiss a stack of identical prompts. Only one of these prompts should be on screen at a time. If the user closes it and the phone is still on the wrong network, it may appear again.

In GatewayAPConnectActivity, the handler for scan results checks whether the phone is on the gateway's hotspot. While reconnects remain, it tries again and increments countConnet. Once they are exhausted, the else branch builds an MLAlertDialog with the notice_connect_device_wifi message and a cancel button, calls builder.show(), and returns. Nothing records that a dialog is already up. SCAN_RESULTS_AVAILABLE_ACTION keeps firing while the user reads it, and every later broadcast that still finds the phone elsewhere reaches the same branch and shows a fresh dialog. That is the cause of the stacking.

My fix is to keep the dialog that builder.show() returns in a field, wifiSettingsDialog. At the top of the else branch I return early if that field is non-null and isShowing(). I considered two other options. A one-shot boolean would be simpler, but it would never show the prompt again after the user cancels while still on the wrong Wi-Fi, and that prompt is still useful. Unregistering the scan receiver when the dialog opens would stop the duplicates, but it would also stop the screen from noticing when the user does join the hotspot, and I would have to register it again somewhere. Checking isShowing() ties the guard to what the user actually sees. Once the dialog is dismissed by either button, the next qualifying scan can show a new one. The early return matches the existing return after show, so nothing after the branch runs in either case.

The builder also calls create() before show(). I am leaving that alone, but it still needs a look to confirm that show() returns the dialog that is actually displayed. I am assuming MLAlertDialog.Builder.show() returns an MLAlertDialog, and I should check that in the widget library. The field is only touched from the broadcast path on the main thread, so no extra synchronisation is needed.

The test starts signed in and grants the Wi-Fi, network-state and fine-location permissions. It puts the phone on a connected Wi-Fi network with the SSID "HomeWifi" and launches the screen with type 770 and ap_smart-link set. It then sends eight scan-result broadcasts, idling the main looper after each one. Going by its comment, five of them use up the reconnects and the last three each find the phone still elsewhere. It should assert that exactly one MLAlertDialog among ShadowDialog's shown dialogs is still showing. Before the fix, that count would be above one.